When a picked PDF is copied into the cache, the input stream from the content resolver stays open if copying or thumbnail compression throws. Repeated failures can leak file descriptors. The stream should always be closed, whether the copy succeeds or fails.

Today the code opens an InputStream via contentResolver.openInputStream for the PDF's uri and calls copyToDirectory on it. It then pulls the bitmap with a non-null assertion, builds the .png thumbnail through compressImage, and only after that calls pdfFile.close(). If copyToDirectory throws, the bitmap is null so the !! fails, or compressImage throws, the close is never reached and the descriptor leaks. Keeping the stream open during thumbnail work also holds the resource longer than needed.

I'll wrap the copy in Kotlin's use block. It closes the stream on both normal and exceptional exit, and it releases the stream as soon as the copy returns, before the thumbnail step. I'll drop the manual close. A try/finally would also work, but use is idiomatic and shorter. A test should check that the stream gets closed even when copyToDirectory throws.